The SWF upload servlets build their target directories with Windows-only backslash separators. On Linux or other non-Windows servers, uploads don't land in the configured upload directory and module subfolders, and the upload-directory check fails. Uploads should work the same on any server OS.

Right now SwfUploadServlet joins contextRealPath, uploadFileDir and moduleDir with a Java literal that yields two backslash characters. It uses the same separator for the baseDir string passed to isInsideDir. On Windows the doubled backslash collapses into one separator, so everything works there. On a Unix-like host a backslash is an ordinary filename character. The "directory" then becomes one oddly named entry rather than nested folders, which probably explains both misplaced files and the "上传目录无效！" rejection.

java.io.File accepts "/" on Windows as well, so I'll switch to forward slashes everywhere. That is less churn than rewriting to File.separator or nested File constructors. If contextRealPath already ends in a separator, the result is a double slash, which File normalizes. SwfOrderPhotoUploadServlet builds its temp directory the same way and needs the same fix. Other servlets that build upload paths still need a look. A test should check on a non-Windows path that a valid moduleDir resolves under contextRealPath/uploadFileDir/moduleDir and passes isInsideDir.